The update prompts on the splash screen, like dialog calls across the app, pass the dialog type to ConfirmDialog.showDialog as a bare number. Nobody can tell which icon or style a dialog gets without looking it up. Readers should see the dialog type by name, and nothing the user sees should change.

Both onNewerVersion and onOlderVersion call ConfirmDialog.showDialog with the literal 2 as the type argument, then yes/no labels and a 0L timeout. Elsewhere the same call, or AlertDialog.showConfirmDialog, uses 2, 3, 4 and 5. The code suggests these mean confirmation, error, info and warning. I want each literal replaced by the matching named type on AlertDialog, so the intent shows at the call site. If those names aren't declared yet, they still need to be added. I'm not wrapping the calls in per-type helper methods, because every call site would need a new helper and the argument order would change for no gain.

The constants must keep exactly the old values: confirmation 2, error 3, info 4, warning 5. That way no dialog changes how it looks or behaves. Some yes/no prompts and failure messages use the info type today. I'm mapping those one-for-one to info as well, because this change is about naming, not behaviour. Whether any of them should use a different type is a separate question. The same replacement applies to every other view that passes a bare number: SearchStartView, CreateAdView, ContactSellerView, the login, camera and share screens, and the rest. A test should check that each named type equals its old integer, and that the splash update prompts still return true when the user picks "yes".